The copy-to-tape job view beans are full of explicit casts that no longer do anything, such as casting the result of `m_resourceBundle.getString(...)` to `String`, casting `al.get(...)` before `Integer.parseInt`, and casting list or variable accessors to types they already return. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the create/edit job bean and the related job and target-selector beans. Behaviour must stay exactly the same, so the cleanup is a no-op at runtime.

In the create/edit bean, `m_windowNumUnit` is set from `m_resourceBundle.getString` with an explicit `(String)` cast. This happens in the constructor and again in the three branches that pick minutes, hours or days from `min`, `hour` and `day`. `getString` already returns `String`, so the cast is dead weight. The time-token parsing does the same thing, casting `al.get(0)` and `al.get(1)` to `String` before handing them to `Integer.parseInt`. That compiles without a cast only if `al` is a typed list of strings. I should confirm its declaration before dropping the casts. If it turns out to be raw, I need to type it rather than leave the casts in.

The same pattern appears in the sibling beans. `sv.getValue()` on a `Variable<ScalarValue>` is already a `ScalarValue`. `m_targets.get(i)` is cast to `TargetSelectorTarget`, which suggests `m_targets` holds that type, and I need to check that it is declared generically before removing the cast. I'm only removing the casts. I'm not restructuring the loop or the parsing logic, which would mix behavioural risk into what should be pure cleanup.

Nothing about control flow changes. The branch order still favours minutes when `min > 0`, then hours, then days. A token like "+00 00:00:45" still leaves every part zero, so `m_windowNumUnit` keeps the hours unit set earlier and `m_windowNum` keeps its existing value. The real check is that everything compiles without new unchecked warnings. Beyond that, an existing or simple test should confirm that a window string with nonzero minutes yields the minutes unit and total, one with whole hours yields the hours unit, and one with whole days yields days, all the same as before.